The request-ticket binding class does not compile against its parent binding. It refers to the three button views and the view model through names that the parent class probably no longer declares: `btnCancel`, `btnBack`, `btnSubmit` and `mViewModel`. Several other generated bindings in the project have the same kind of mismatch. I want this class brought back in line with the parent's field names so the module builds again. The cancel, back and submit buttons must keep behaving exactly as before, each wired to its own action and reading the current view model at click time.

The binding extends `EditDalbeTixBinding` and does four things with inherited fields. In its constructor it clears the mapping tags on `btnCancel`, `btnBack` and `btnSubmit`. It stores the model in `mViewModel` from `setViewModel`. It reads `mViewModel` into a local in each click branch. In `executeBindings`, when dirty bit 0x2 is set, it attaches `mCancelClickListener`, `mBackClickListener` and `mSubmitClickListener` to those three buttons. Because the parent's fields probably carry different names now, every one of these references fails. The sibling bindings show the same kind of drift in both directions; one of them moves from `viewModel` back to `mViewModel`. So the real rule is to match whatever the parent declares, not to apply one naming style everywhere. I still need to open `EditDalbeTixBinding` to confirm its exact names.

The mapping I expect is: cancel goes to `button1`, back to `button2`, submit to `button3`, and the model field becomes `viewModel`. The order matters most here. If cancel and submit get swapped, the code still compiles, but a click on cancel would submit. So I keep each listener tied to the same action: `mCancelClickListener`, created with id 3, stays on the button that used to be `btnCancel`. I also keep the constructor calls in the same sequence so the pairing is easy to check.

Renaming the field to `viewModel` runs into the local of the same name in each click branch. The initializer therefore has to read `this.viewModel`. Written without `this.`, the local would refer to itself, and the compiler rejects a variable that is not yet initialized. In `setViewModel` the parameter is named `ViewModel` with a capital V, so the plain assignment to `this.viewModel` stays unambiguous. The dirty-flag handling stays as it is: 0x1 for a new model and 0x2 for listener attachment.

Nothing else in this file needs to change for it to build. A few comments still say `mViewModel`, and I may update them for clarity. The other bindings need the same reconciliation with their own parents. A test should do three things. It should inflate the layout with a view model. It should check that a click on each of the three buttons calls the matching method on that view model and not a neighbour's. It should also check that a model set after the first bind is the one used on the next click.